The drawer's view-building code sets colors in misleading ways. The app-name label's black text is built from raw RGB values, and the container's transparent background comes from a call that extracts the alpha channel rather than defining a color. The colors should stay exactly as they are, but read as what they mean.

In `ScrollViewDrawer`, the app-name `TextView` gets `Color.rgb(0, 0, 0)`, which is opaque black (0xFF000000). `relativeFatherLayout` gets `Color.alpha(0)` as its background. That call does not build a transparent color. It returns the alpha component of the color int 0, which happens to be 0. Used as a color, 0 is fully transparent, so the result is right, but the code reads as though it constructs a color with zero alpha. Someone who later changes the argument would get a surprise.

I'll use the named constants `Color.BLACK` and `Color.TRANSPARENT`, which have the same values. That makes the intent obvious without changing what is drawn. No other code needs to change. A test, if any, should confirm the label's text color is still 0xFF000000 and the container background is still 0, so the blur dim layer and panel render exactly as before.